The avatar cache invalidation calls in the offline-event handling use argument names that do not describe what is passed: the "old" URI slot gets the event's current avatar, and the "new" slot gets the previous vCard or contact URI. Align these calls with `invalidateCached`'s current parameter names so the code builds and reads correctly.

Three places call `avatars.invalidateCached` with named arguments `oldAvatarUri` and `newAvatarUri`: the account avatar update, the personal contact avatar update and the personal contact sync. In each one, the first value is the URI derived from the event or the incoming contact (`event.avatarId.toAvatarUri()`, `toPersonalAvatarUri()`, `contact.avatarUri`). The second is the previously stored URI; in the two contact calls it falls back to that same value when the stored contact is null. The labels imply the reverse of the real flow. Since nothing else in the project changes alongside this, `invalidateCached` probably already declares `cachedUri` and `avatarUri`, and these stale names no longer match it. That signature still needs a look before I proceed.

I will rename the arguments and keep both the values and their order. Swapping the values to fit the old labels would change which URI gets invalidated, and that is not the goal. The null fallback stays as it is. A test should confirm that after an avatar-change event, the entry keyed by the event's URI is the one invalidated and that it maps to the stored avatar URI.